The phone-code progress dialog, like several other dialog fragments in the app, hides its title bar from inside onActivityCreated. That only works if the window feature is requested before the dialog gets its content, and the fragment lifecycle does not guarantee this order, so the call can throw. Opening the dialog should reliably show no title bar and never crash. The submit flow must keep working against the current listener and report-list APIs.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and only then calls super. The comment there assumes the super call is what attaches the dialog's content. Android refuses a requested feature once content exists. So the code only works if nothing in the fragment library attaches the view before onActivityCreated, which is probably not true with the current library. Keeping the call above super does not reliably avoid the failure.

The one point where I know the dialog exists and has no content yet is onCreateDialog. I'll override it, call super to get the Dialog, request FEATURE_NO_TITLE on its window and return it. I won't keep patching the order inside onActivityCreated. The background and layout setup that comes after super in onActivityCreated can stay where it is. The same pattern is repeated across the other DialogFragment subclasses, so each one gets the same override; otherwise one would still crash.

In this file the submit handler also needs updating. It should dismiss through listener.fragment, read the bind name and mobile from listener.reportParameters, and open the list with MyReportListActivity.launch. The cast to ViewProgressPhoneCodeListener still throws for any other SubmitListener, and I'm leaving that as it is. A test should open each dialog and check that there is no exception and no title bar. Then submitting a code should dismiss the dialog and launch the report list with the listener's bind name, mobile and the entered code.